Login and registration crash when the server returns an empty response body. The result falls back to success, but the code then force-unwraps the missing response to read its id. An empty success reply should complete normally, with no id and no profile fetch.

The login flow computes `result` from `response?.let { mapResponse(...) }`, with a fallback to `Either.right(true)` when `response` is null. So a null body is already treated as success. The problem comes after that: inside `if (result.isRight())` the code builds the `UserBuilder` with `response!!.id` and then calls `getUserById(response.id)`. A null response therefore throws an NPE on exactly the path the fallback was meant to handle. The second flow, near line 171, has the same `response!!.id` pattern.

I keep the `Either.right(true)` fallback. Returning a failure on a null body would reverse a decision the existing code already makes. Instead I give the user id a safe default with `response?.id ?: ""`, and I run `getUserById` only when a response exists. The user is still stored, just with an empty id. A test should feed a null response into both flows and check that there is no crash, that `result` is right, that a user is stored, and that no profile fetch happens.